The profile info request on ApiRequests is called by many different names across the fragment views: loadCafeInfo, requestCafeInfo, loadProfile, requestProfile, fetchFeed, refreshLoginInfo, prepare and request. This makes it hard to see that every screen does the same call first. Each caller should use one consistent entry point, so the code reads clearly and is easier to maintain.

In this profile view, three places call ApiRequests.loadCafeInfo before doing their work: the initial load, fetchUserInfo and refreshData. Two of them then check for Responses.ProfileInfo. The comments call it "cafe info", but the result that gets handled is a profile-info response. The other fragment views make what is probably the same request under different names. I am settling on requestProfileInfo because it names what comes back, and the other candidate names in the code (cafe, feed, login) each say something misleading.

Here I only swap the call at all three sites. The listeners, the instanceof ProfileInfo checks and the refreshData flow stay exactly as they are. The rename has to reach every caller at the same time, including MediaTabFragmentView, CafeInfoFragmentView, ArticleFragmentView and the Moot views, or the build breaks. I still need to check that the old names are all really the same request before I merge them. A test should confirm that each view still gets ProfileInfo and still follows its success and error paths as before.